The deal screen opened from a geofence push is hard to read and easy to break. Its call request codes are named CALL1, CALL2 and CALL3, so nothing says which one dials sales, service or parts. The shared call-permission preferences sit in a field named after sales, although all three call paths use it. Many locals have leftover names such as userProfile, ApiContactObj and intt. I want names that say what each thing is, here and in the sibling deal fragments, with no change at all to what the screen does.

This fragment shows a deal for the store whose geofence was entered. It has three call buttons, a booking-URL lookup, a deal-details request, share actions and click tracking. The names do not match what the code does. askForPermissionNumber switches on CALL1, CALL2 and CALL3 to pick the sales, service or parts number, and only the javadoc says which is which. callFunction names its parameter salesNo, which also hides the field of the same name, and it is used to dial service and parts too. d_salesPreferences holds the one "call_perission" flag that the sales, service and parts paths all read and write.

The rest is leftover naming. The GetInfo and GetDealDetails requests are built in ApiContactObj and ApiListObj, end up in a string called encodeUrl, and are sent as a GsonRequest called userProfile, though neither has anything to do with a user profile. The Twitter fallback intent is intt. socialNetworkConnection takes an int named value that is really a list position. The mail helper is called shareDatetoMail. dealerPermission takes the permission as a parameter named string.

I will rename each to what it holds. The constants become CALL_SALES, CALL_SERVICE and CALL_PARTS. The preferences field becomes callPermissionPreferences. The request objects become bookingUrlRequest, dealRequest and clickRequest, the URLs become url, and the requests become gsonRequest. The Twitter intent becomes browserIntent, the mail helper becomes shareByMail, and the parameters become position, permission and number. Comments that only explained a bad name, such as the javadoc line about CALL1 being sales or "the parameter name aside", go away, since the new names say it. The comment in mailConnect that names the mail helper must follow the rename. I could also rename the "call_perission_pref" file and its "call_perission" key, but that would orphan the flag already stored on devices. So the strings stay exactly as they are, misspelling included, and only the Java field changes. For the same reason the constants keep their values 13232, 22323 and 32323. The request-queue tags "user_profile_category" and "deals_category" also stay. Something may cancel requests by those tags, and that still needs a look before I touch them.

Some things need care so behaviour does not drift. The space-to-%20 replacement on the booking URL has to follow the variable to its new name. The deal URL is still appended with no escaping. Putting a null viewedCustomerID into the JSON still drops the key. Renaming callFunction's parameter to number removes the shadowing, but the body used only the parameter, so every caller still dials what it passes. d_servicePreferences and d_partsPreferences stay as they are. They look unused next to the shared field, but deciding that is a separate job.

The same vocabulary has to reach the sibling fragments, or the code base will use two sets of names for one idea. DealInfoFragment gets callPermissionPreferences and the CALL_SALES set, and its comment loses the "despite the name" aside. PushNotificationDealFragment gets the same constants, plus shareText and listView for its share helper and popup. DailyJobScheduler's wordList and i become emptyList and pushFlag. shareDatetoMail is private, so nothing outside should call it, but I will search the project for every old name before I finish.

Since nothing should change at runtime, tests should fix the current behaviour in place. Tapping call for sales, service and parts should dial the matching stored number once permission is held. A first request should still set "call_perission" in "call_perission_pref", and a later tap with no rationale should still send the user to app settings. The booking-URL and deal-details requests should produce the same URLs, with spaces encoded in the first and nothing escaped in the second. Each share option should still start the same intents, including the browser fallback for Twitter.